In the work-order list, the status label and status icon sometimes show the wrong value. When a row is recycled and the new item has a status the list doesn't map (for example 2, 3 or 6), the row keeps the text and icon of whatever item it showed before. Users then see a status like "已关闭" on an order that isn't closed. Rows with an unmapped status should show no status text and no icon, in both the non-assistance view and the list-bean view, so stale values never leak between items.

The adapter binds `tv_type` and `iv_workorder_status` through an if/else-if chain on `getUNIT_STATUS()`. This happens in two places: one for `dataBean` when `getIS_ASSISTANCE_PERSON()` is 0, and one for `listBean`. Known statuses such as 0 (待派发) and 8 (已关闭) set both the text and the image. The chain has no final branch, though. Any other value, such as 2, 3 or 6, touches neither view. The existing comments already say so: recycled rows keep the previous item's status. Because the holder is reused, this is a real display bug and not just a missing case.

The simplest fix is to add a trailing else to each chain that resets both views. For the text, `holder.setText(R.id.tv_type, "")` works. For the image, the holder's `setImageResource` needs a resource id, and there is no obvious "none" mipmap to pass it. So I'll get the view with `holder.getView(R.id.iv_workorder_status)`, cast it to `ImageView`, and call `setImageDrawable(null)`. That means importing `android.widget.ImageView`. I'm not inventing a placeholder "unknown" label or icon, because the task asks for a blank result. I'm also not hiding the views: the code sets them rather than toggling their visibility, and hiding them would need a matching show in every other branch.

The assistance path is out of scope. When `IS_ASSISTANCE_PERSON` is 1, the row already sets "协助查看". Values other than 0 and 1 still leave `tv_type` and the icon alone, and the comment there says so. I'm leaving that as it is because the request covers unmapped statuses. I'll update the two status comments so they describe the new clearing behaviour.

A test should bind a row with a mapped status, say 8, and then rebind the same holder with status 2. It should assert that `tv_type` is empty and that the image view has a null drawable. It should do this for both the `dataBean` and `listBean` paths. It should also check that mapped statuses still show their expected text and icon after the row has held an unmapped one.